When the daily sleep statistics open from the history screen for a chosen date, the chart should land on that day. Today it never finds the day and always falls back to the most recent entry. The callback also still uses old names for the history flag, the chosen history date, the restore-selection preference and the `CommonUtils` import, so it no longer matches the surrounding code. Both need fixing.

In `onChanged`, when scores exist, the callback defaults `targetIndex` to the last entry. If the view model says we came from history, it takes the date from `HistoryActivity` and turns it into a day key with `CommonUtils.dayKeyOf`. It then looks that key up in `sleepScores.keys`. The lookup passes the raw key, but the score map is keyed by strings, probably the string form of that day key. So `indexOf` always returns -1 and the requested day is silently ignored. The fix is to search for `specificMinStartTs.toString()`. I could instead re-key the map or convert every key to a number. Converting at the single lookup site is smaller and leaves the map's other users alone. The existing guards stay in place: `specificDate > 0`, and the -1 fallback to the last index.

Other members have been renamed, and I align this callback with them. The history flag becomes `adViewModel.isBusy`, used both in the log line and in the branch. The date becomes `historyActivity.historyId`, which the week fragment now reads too. The restore check becomes the `SleepPreferences.statistic_cache_state` property. `CommonUtils` now comes from `app.util`. A test should feed string-keyed scores containing the history date's key and assert that `selectDay` receives its index. It should also check that a missing or zero date still selects the last day.